Several run tests read the fake backend's stored rows directly, for fields that no endpoint returns, such as a newsletter flag, flags, wishlist, participations and users. Each test file does this with its own copy of reflection code, and the copies differ. Some reach into a private field, others into a private method. Tests should read and edit backend rows in one shared way, so that a change inside the backend touches one place.

In this test, a private `table(name)` helper calls the backend's private method `t` through reflection and casts the result to a read-only list of maps. It backs the flags assertion after reporting u2 and the wishlist checks after unfavoriting. Other run tests do the same job differently. They read the private `db` field of `BackendServer` and cast it step by step, and BreweryBadgeJobsRunTest also writes into that result as a `MutableList<Any>`. So the same backend internals are probed from about six places, in two ways.

I'll put one `table(name)` on `AppHarness` that calls `t` and returns `MutableList<MutableMap<String, Any?>>`. Choosing `t` over the `db` field keeps the harness on the backend's own table lookup rather than its storage layout. The mutable return type covers the test that adds a participation row. It also lets plain maps be indexed without the `as Map<*, *>` dance, and the lone `BackendServer` import in NewsletterTest can be dropped. Here I only delete the local helper and call `h.table`. The assertions stay the same: the flags' user_ids equal u2 only, and no wishlist row is left for u1 once `settle` passes. The existing tests themselves pin the behaviour, so rerunning them after the refactor is the check. No new test is needed.